The promo code activity no longer compiles against its screen classes. The promo code and referral friends view-model screens have renamed their `setData` parameters, and `PromoCodeScreen` has renamed its callback parameters to follow a navigation-style naming scheme. The activity still passes the old names, so the build breaks. Update the activity so it matches the current signatures. Every callback must keep the behaviour it has today: back, friends list, copy, share and show-my-bonus. Both screens must still receive the same state values.

The activity observes two view models and pushes their state into screen holders. `SetupPromoCode` calls `promoCodeViewModelScreen.setData(link = ..., bonus = ...)`, and `SetupReferrals` calls `referralViewModelScreen.setData(items = ..., balance = ...)`. In the nav graph, `PromoCodeScreen` gets lambdas named `onHelpClick`, `onAllReferralFriendsScreen`, `onCopyClick`, `onLinkClick` and `onBonusClick`. Those screen APIs now take `linkInfo`/`documentsInfo`, `friendsInfo`/`balanceInfo`, and `navigationBack`, `navigationFriends`, `navigationCopy`, `navigationShare`, `navigationShowMyBonus`. The activity's named arguments therefore no longer resolve.

I keep named arguments and map each old name to its new one. I don't switch to positional arguments, because the mapping is not obvious from the names alone. `bonus` becomes `documentsInfo`, and `onLinkClick` (which calls `shareLink`) becomes `navigationShare`. Named arguments make that intent explicit and will keep working through any future reorder. The behaviour bound to each slot stays as it is: `goBack`, `goToReferrals(navController)`, `copyLink`, `shareLink`, `showMyBonus`. The values passed, `state.link`, `state.bonus`, `state.items` and `state.balance`, are unchanged too.

The main risk is a swapped pairing. I should check the new declarations and confirm that `documentsInfo` really expects what `state.bonus` holds, and that the callback order in `PromoCodeScreen` matches the intent, for example that `navigationBack` is the former help/back action. A UI test should tap each control and verify the matching view-model method fires. Ideally it also asserts that the rendered link, bonus, friends and balance come from the right state fields.